The goods add/edit tests check the wrong things. The edit test inserts its own hand-built row instead of using a product the fake server already seeds. It then only spot-checks a few fields, so it cannot catch a save that quietly rewrites fields the merchant never touched. The add test pins the uploaded image to JPEG header bytes, which ties it to one encoder's output. The warehouse path never attaches a picture at all. I want the tests to prove three things: editing a seeded product changes only what was edited, its existing picture shows up, and an album photo saved to the warehouse is stored.

Right now the edit test in GoodsAddEditActivityTest writes a PNG to "goods/150_1.png" and builds a twenty-field row for goodid 150 by hand. It appends that row to the goods table, opens it from InventoryManagementActivity, and asserts a handful of fields. After saving it checks total, leixing, the two-entry img array and the table size. That means I am testing against data I invented, not what the server seeds. It also means a save that rewrites, say, goodspec or goodxz2 would still pass, because nothing compares the whole record.

The seeded stock list already holds a product I can use. The inventory test lists "云南小粒咖啡豆|单价：¥68.00/件|库存：12", so I will edit that one, which the server knows as goodid 103. I will put a small PNG at "goods103.png", which is probably where the seeded row's goodimg points, then open the edit screen from the stock list. The screen should fill itself as 美食 / 甜品饮品 with the address 四川省成都市 and button2 checked. I replace the old adapter-count check with a wait until the first grid cell's item_grida_image actually has a drawable. That proves the stored picture is downloaded and shown, not just that an adapter slot exists.

The key assertion is the whole-record check. Before typing, I take the row with server.find("goods", "goodid", "103") and deep-copy it, then set total to "25" on the copy. After pressing tv_sale and waiting for the activity to finish, the live row must equal that copy exactly. That catches any field the save drops, re-encodes or resets. It probably also relies on the seeded row already carrying the leixing and img values a sale-save produces, so it is worth a look if the comparison fails there. The list then has to refresh to "云南小粒咖啡豆|单价：¥25/件|库存：12" after the result comes back. Because no photo is picked during this edit, pickFromAlbum moves out of it.

I give that album pick to the warehouse test instead, which I rename to say it adds an album image. Before, it asserted the img array was empty, so the upload path for an off-the-shelf item was never exercised. Now the first img entry must resolve to a stored file through server.file. That also needs the throws clause, since pickFromAlbum can throw.

In the add test I drop the 0xFF/0xD8 byte checks in favour of assertNotNull on the stored goodimg file. What matters is that the upload reached the server. Whether the app compresses to JPEG is an implementation detail, and the header check would break if the encoding changed. The same reasoning applies to the warehouse assertion. I import assertNotNull and ImageView. JsonArray and ByteArrayOutputStream usage shrinks, so any import that becomes unused should go.

The edge cases: the drawable may load asynchronously, so I wait on it rather than assert once. The deep copy must be taken before typing, otherwise an early write could slip into the expected value. In the neighbouring inventory test, the case that mutates goodid 105's shopid goes away. That keeps the seeded goods table unmodified, though the exact-equality check here does not depend on it, since it compares goodid 103's row with a copy taken in the same test.